The ad-event reporting helper in the tools' ad loaders has a meaningless name. Callers write `d_2.c(...)`, which says nothing about what happens. Several render and interaction callbacks for draw and feed ads call it, and anyone reading them has to open the helper to learn that it logs the event name, ad type and shown eCPM. Give the helper and its method names that say they log ad events, and update every caller to use them. While in the render callback, give `onRenderFail` and `onRenderSuccess` descriptive parameter names. Behaviour must not change.

ExpressRenderCallback implements MediationExpressRenderListener and branches on `kind`. Case 0 casts `holder` to DrawAdHolder, and every other kind casts it to AdHolder. In onAdClick, onAdShow and onRenderSuccess it first calls `d_2.c` with the event name, the holder's `adType`, `ad.getMediationManager().getShowEcpm()` and null. Only after that does it check whether a listener is attached. onRenderFail works differently: it writes an error block to Log.e, then passes an AdError built from the code and message to AdSlotDetailActivity.d if a listener is present. Its parameters are called `s` and `i`, and the last parameter of onRenderSuccess is called `b`.

The problem is only readability. `d_2` and `c` tell the reader nothing. The helper's own doc says it logs an ad event of the tools' loaders with the network, slot and price of the shown ad, and `AdEventLog.log` says that at the call site. I will rename the class and the method rather than add a wrapper beside them. A wrapper would leave two names for one operation, and the unclear one would keep spreading. The helper is a static utility with a private constructor and no state, so renaming it moves nothing else.

The same rename has to reach every caller. In this file that is the six calls across onAdClick, onAdShow and onRenderSuccess, in both branches. The native interaction listeners also call it by its fully qualified `com.bumptech.glide` name: NativeAdInteractionListener for draw ads and NativeAdInteractionListener2 for feed ads. I will update them too, and clean up their stale local names (`drawAdCreator`, `bridgeConstants`, `h`, `l`) while I'm there. I also need to search the project for any remaining references to `d_2`, including any string that refers to it, because a missed caller will not compile. The package stays as it is, so imports only need the class name changed.

For onRenderFail, `message` and `code` match what the values feed into: the error_code/error_message format string and the AdError constructor. The arguments keep their order. The format receives the code first and the message second, and AdError receives code then message, exactly as with `i, s` now. Swapping them by accident here would not break the build, because `%1$s` accepts either type, so I will check the order carefully. In onRenderSuccess, `isExpress` is my reading of the boolean. Nothing in this method uses it, so the name carries no risk. Java matches overrides by type, not parameter name, so the listener contract is unaffected.

The ordering quirks noted in the comments stay as they are, because fixing them is out of scope. Reporting still runs before the listener check, so it happens even with no listener, and it throws a NullPointerException if `holder.ad` (or `drawFeedAd` or `adManager`) is unset. The Log.e tag "d" and the method-name text in the error block also stay as they are.

For tests, the most useful check is that the build compiles with no remaining reference to `d_2`. Beyond that, a test should drive each callback with a stub holder and confirm that the log line still contains the same method name, adType and eCPM fields. It should also confirm that onRenderFail still produces an AdError whose code and message match the inputs, in that order, and that the listener still receives the same event names.